Helper addresses sometimes show the word "null" when a street, city or state line is missing. They should show nothing for a missing line. Separately, a helper's hash code should match its equality, so sets and map lookups of helpers behave correctly.

Today `formattedAddress` chains `StringBuffer.append` over `address.getAddressLine(0)` through `(3)`, and the city/state builder appends `getAddressLine(2)` in its fallback branch. When a helper record lacks one of those lines, `getAddressLine` probably returns null. Appending a null String writes the literal "null", so users see text like "null, Boulder". The separators stay put, which is acceptable. The goal is that a missing line reads as empty text. I plan to pass each of these values through a small null-to-empty helper rather than add if-checks around every append, which keeps the chains readable. I still need to check whether that helper already exists or has to be written.

`hashCode` currently hashes both `id` and `name`. I need to confirm `equals` in this class compares `id` only; if so, two equal helpers with different names hash differently and break the hashCode contract. Hashing `id` alone restores agreement. A test should check that a missing address line gives no "null" in the output, and that helpers which are equal by id have equal hash codes.